Our string-building helper, StringHelper, lives under the androidx.activity package even though it is our own code, not part of AndroidX. That misleads readers and risks a clash with the real library. StringHelper should sit in our own app.util2 package, and every caller, including the keyboard popup, should use it from there with no change in behaviour.

KeyboardPopupWindow builds its display strings through androidx.activity.StringHelper. It labels each key from randomDigits via newBuilder("").append(digit). It shows the amount after the 1% charge as "¥" plus the parsed value, and the fee as "¥" plus this.fee. It calls these through a fully qualified name rather than an import, so the package prefix is written inline at each call site. Since the helper is ours, its package should be app.util2, next to AppContextHolder and the other utilities.

This is a pure rename. The three call sites here only change the qualifier to app.util2.StringHelper. The rest of the codebase follows the same pattern: VKeyIdHelper, CrashLogger, CashPasswordListener, CommentViewUtils and ICommentedLikeListener use fully qualified calls, and other files only need their import line swapped. Keeping an alias in the old package would only prolong the confusion. The helper's own source also has to move, which I still need to do. A test should check that key labels and the "¥" price and fee strings come out exactly as before. The fee must also still match what CashPasswordListener sends as "server_fell_get".